Call sites across the fragments and views are cluttered with casts that restate a type the call already knows. Examples are the result of DataAcquirer.post, the fragment returned by newFragment, and items fetched from list adapters. The casts add noise and lint warnings, and they hide mismatches until runtime. These call sites should read naturally and be type-checked at compile time, with behavior unchanged.

In LikeListFragment, onProcess casts the result of new DataAcquirer<OnlineUserListInfo>().post(...) back to OnlineUserListInfo. onBindViewHolder casts getItem(position) to OnlineMarryUserInfo, and onUserClick casts newFragment(getActivity(), MarriageUserFragment.class) to MarriageUserFragment. Each call already carries the type: the DataAcquirer type argument, the Class literal, and presumably the adapter's element type. So the casts exist only because those methods hand back a wider type. Once post, newFragment and getItem return the caller's type, which other files still need to provide, the casts here become redundant and I can drop them. I prefer fixing it at the source rather than adding @SuppressWarnings or wrapper helpers at each call site.

The same pattern shows up in ULHomeFragment, DynamicDetailFragment, DynamicItemView, MainSwipeFragment and UserInfoMessageProvider, so I clean them together. That includes the BaseObject result in DynamicDetailFragment and the review adapter in DynamicItemView. Runtime behavior should not change, because the values flowing through are the same objects. The main check is that every touched file compiles without casts. I also want a quick pass confirming that profile taps still open MarriageUserFragment with the "marriage_info" argument.